The four main tabs (crew, mine, square, new square) have no single shared place that fixes their view ids in tab order. Code that maps a tab position to its view has nothing common to rely on. I want one ordered, reusable list next to the tab base fragment, so every tab screen resolves positions the same way.

MainBaseFragment is the base class for the tab fragments. It inflates getContentViewId() in onCreateView, but nothing in the file ties a tab position to the radio button ids crew_rb, mine_rb, square_rb and new_square_rb. Callers that need that mapping probably hardcode the ids or build their own order. I'm adding a top-level list of the four ids in the fixed order crew, mine, square, new square, with a short doc comment saying positions 0 to 3 each map to one tab. A top-level value is easier to reach than a companion object on the abstract class, and it needs the project's R import. While I'm here I'll return the inflated view directly instead of going through a temporary rootView. The inflate call with a null parent stays as it is.

Next I need to check the callers, probably the host activity, and switch any hardcoded tab-id lookups to the shared list. A test should pin the list's size at four and its order, so that index 0 is crew_rb and index 3 is new_square_rb. Any out-of-range position then fails clearly instead of picking the wrong tab.